Service lookups through Router.getService still carry explicit casts to the requested type, such as ArticleShareHelper, even though the class argument already names that type. This is noisy and error-prone. Callers in the article screens should read the typed service directly, with no cast and no change in behaviour.

Today InformationArticleActivity looks up the share helper twice: once in onShareClick and once in onClick when moreView is tapped. Each call passes ArticleShareHelper.class with the key "service_article_sharing" and then casts the result to ArticleShareHelper. Router.getService probably returns a type tied to its Class argument, which would make the cast redundant and a source of compiler warnings. Removing it relies on that return type. If it is still plain Object, the code will not compile without the cast, so that needs a look. I prefer dropping the casts at every call site over keeping some, so that callers stay consistent.

Behaviour should not change. A missing service still comes back as null, and onClick already checks shareHelper for null. The same cleanup belongs in InformationGeneralArticleFragment and in StockNewsFragment's ArticleStockHelper lookup. A test should confirm that getService returns the registered instance for a known key and null for an unknown one.